The test host's step runner pauses a fixed 300 ms after each step. Tests then need extra "wait:300" or "wait:1500" steps before asserting on server-driven results. These are flaky when the server is slow and waste time when it is fast. After each step, the runner should wait until the SDK's network work has actually settled.

Right now `run` calls `waitFor(300)` after every step. That guesses how long the SDK's HTTP round trip and the main-thread callback take. Tests like SdkInitTest, LoginTest and RoleExitTest pad the guess with explicit wait steps, and the server-down case needs 1500 ms for the connect failure. A better signal is the OkHttp client's dispatcher. `HttpHelper` keeps its `OkHttpClient` in a static field named `client`, so I can read it by reflection and poll `runningCallsCount()`. Adding a hook to the SDK would be the alternative, and I'd rather not change the SDK for the tests.

One zero reading isn't enough. A call might not have been enqueued yet, and its callback still has to run on the looper. So I wait 100 ms first, then require 4 consecutive quiet polls 50 ms apart, capped at 10 s so a hung call cannot stall a test forever. Each poll goes through `waitFor`, which advances the main looper too. Once this is in place, the tests can drop their trailing wait steps. The server-down init test is the one to watch, since its failure now has to arrive within the quiet window.